The binding behind the view_empty layout is an opaque class, a01, which makes the empty/loading page that list screens include hard to understand and extend. It should have a readable binding exposing the icon, label and progress bar views with settable icon, label, selected and enabled values.

Today DataBinderMapperImpl handles case 42. When the tag is "layout/view_empty_0" it returns new a01(component, view), and any other tag throws an IllegalArgumentException saying the view_empty tag is invalid. The name a01 says nothing about the layout it binds, and a caller has no clear view of which children or variables it holds. I want an EmptyViewBinding base class with iconView, labelView and loadingView fields and bindable mIcon, mLabel, mSelected and mEnabled. Its implementation, EmptyViewBindingImpl, maps four binding slots: the root, the icon, the label and the progress bar.

In the mapper I only swap the import and the constructor in case 42, keeping the tag check and the exception text as they are. Other places that reference a01 probably still need a look. A test should inflate view_empty through the mapper. It should check that it gets an EmptyViewBindingImpl and that an unexpected tag still throws.